The hand-written app component builds the platform, analytics and account pieces, but not the rest the app needs at startup. There is no signed-in session, no OTT backend service, no app-configuration repository, no Logstash logging, no push service, no lifecycle analytics observer and no daily database report. The App's lifecycle observer and database event service are never assigned. The component should build these pieces the way the dependency-injection modules join them, with one shared instance of each, so that the app starts, signs in, logs and reports without the generated graph.

Today the component builds `analyticsService` with an `AnalyticIdsService` created inline. It builds `historicalService` over a `NavigationHistory` also created inline. In `inject` it hands the App only `topActivityService`, `analyticsService` and `historicalService`. Nothing else is built: no `AuthSession`, no `OttRemoteService`, no configuration repository, no Logstash sink or info provider, no Airship manager, no `AnalyticsLifecycleObserver`, no `DatabaseEventHandler`. So `app.analyticsAppLifecycleObserver` and `app.logstashDatabaseEventService` stay unset by this component.

Two of the inline objects now need more than one consumer. The Logstash entries report the screens visited, so they must read the same `NavigationHistory` that `AnalyticsStateBinder` records into. The Airship segmented attributes need the same `AnalyticIdsService` that Adobe tracking uses. I hoist both into their own lazy properties rather than build second copies that would drift apart.

The rest follows the modules' own provider functions. I call `LogstashModule`, `OttApiModule2`, `AccountModule`, `LoggingModule`, `CacheAndNetworkModule` and `SegmentationModule` through their factories, with the mapper trees built as `DtoMapperModule` builds them. I reuse those functions rather than construct the implementations directly, so the wiring keeps the modules' choices. One example is the authenticated builder's session and token interceptors. The account service's `@Named("LogStash")` device-id interceptor has no header name in the program, so it passes each request through unchanged. The feature flags compose a local override with Firebase Remote Config through `ImplBridge`. The TV analytics logger depends on a module that is not ready, so `analyticsLogger` is the standard-device `AnalyticsEventLogger`.

The hard part is ordering, because the graph has cycles in spirit:
- `authSession` needs `userRepository`, which needs `ottRemoteService`.
- `ottRemoteService` needs `userAccountServiceProvider`, which needs `accountService`.
- `accountService` needs the Logstash info, which needs `authSession` and `userRepository`.

Every new property except the module instances, `deviceIdInterceptor` and `logstashInfoProvider` is `by lazy`, and I break the loop in three places. The info is read through a function, `logstashInfoProvider`, that builds it on the first entry, not when the sink or account service is built. `AuthenticationServiceImpl` gets a `Provider { accountService }`. `UrbanAirshipService` gets `Provider { authSession }`. `accountService` itself is lazy because it reads the sign-in configuration from `appConfigurationRepository`. That repository in turn needs `analyticsListener`, which needs `logstashSink`. Since the info is deferred, this chain closes without recursion.

`inject` now touches `analyticsAppLifecycleObserver`, which pulls in `airshipManager`, `tierSource` and `authSession`, and through it much of the network stack. It also touches `logstashDatabaseEventService`, which pulls in the sink. I have to check that none of these do network or disk work in their constructors. The component also relies on names it probably already has in the account section: `accountSessionAnalyticsTracker`, `accountAnalyticsListeners`, `ottDisplay`, `loggingModule` and `applicationScope`. I need to confirm those. `ottRemoteService` goes to `OttAuthenticationServiceImpl` twice, since it fills two of its roles.

A test should build the component and force every new property. That shows the lazy graph resolves without re-entering an initializer. It should check that `logstashApiService` is one instance shared by the sink and the account service. It should also check that the navigation history seen by `historicalService` is the one the Logstash info reads. The test helpers' `stubRemote` gains a collection mapper slot and `FeedMappers` exposes its lineup item mapper, so tests can build the same mapper trees the component builds.